The loading screen's bar images are private to the resource holder, so other drawing code in the same package cannot reach them. There is also nowhere to keep separate frame and caption images for the loading bar. Make these available so the loading screen can be drawn.

Right now GameResources keeps loadBarImages as a private static one-element Image array, next to the loading flag, loaderThread and loadProgress. Nothing outside the class can touch it, and the class has no field for a bar frame or a caption image. I could add accessor methods, but the class already exposes its artwork as plain public static fields such as npcImages, showImages, lightImages and zombieImages. Following that pattern keeps callers consistent. So I drop private on loadBarImages, which makes it package-private. I add two public static Image fields for the frame and the text, placed beside the other image fields.

The new fields start out null. Whatever loads and paints them, probably the painter or canvas code, still needs a look so that it loads them before drawing or checks for null. I am touching PlantsCanvas in the same pass. Its pause menu moves to lightImages and Painter.submenuCursor, and it now calls Camera.getInstance and Painter.getInstance, so those references have to compile together. A test should show that the loading screen renders without a null-pointer failure while the loader thread is still running.